The sync loading screen still reads the connected watch's MAC address through the data manager's current-device object. It should take the address from the device manager instead, which is probably the source of truth for the connected device now. Otherwise the pointer-watch check may compare the stored address against a stale or wrong device and send users to the wrong screen.

In SyncLoadingActivity, two places handle the case where pointFirstConnectFlag or pointNOTSupport is set. Both read the stored "pointer_hand_watch_dever" string from PrefsStore and compare it against the MAC that MainEventHandler.getDataManager().getCurrentDevice().getMacAddress() returns. A match leads to the main screen. Anything else goes to PointerFirstActivity, and in the second spot a match also depends on the isPointerFirstActivityTop/isPointerActivityTop check. I want both lookups to go through MainEventHandler.getDeviceManager().queryDevice() and read macAddress from it. The comparison with equals and the branching around it stay as they are.

I'm changing only the source of conn and leaving the surrounding flow alone, so the comparison logic keeps working unchanged. I still need to check whether queryDevice() can return null or an empty address when nothing is connected, because that would change which branch runs. I also need to find any other callers of the data manager's getCurrentDevice. A test should check that a stored address equal to the queried device's MAC routes to the main screen and that a different address does not.